The zero-argument callbacks in the app, including CaptureLambda's click actions, implement an unclear single-method interface, r6.a_2, whose method is d(). Kotlin and Compose code cannot treat them as ordinary `() -> Unit` lambdas. They should be standard Kotlin function types, so callers can pass and invoke them directly.

CaptureLambda dispatches on `kind`. Kind 3 writes `second` into a MutableState. Kind 5 clears the session flags and then runs `second`, which is cast to r6.a_2 and called through d(). The default branch reads "referral_code" from the JsonObject. Because the interface is r6.a_2 rather than kotlin.jvm.functions.Function0, Kotlin call sites probably need adapters or casts to hand these objects to anything that expects `() -> Unit`. The meaning of the interface and its d() method is unclear.

I'll make CaptureLambda implement Function0 and rename d() to invoke(). The nested call in kind 5 becomes a Function0 cast plus invoke(), so whatever gets stored in `second` must now be a Function0. That means every other r6.a_2 implementer has to move in step: UnitSupplier, ActionRunner, SessionLambda, ProgressFraction, the navigation k_2, and the rest. Any remaining callers of d() also still need a look.

I'm choosing Function0 over keeping r6.a_2 with a bridge method, because a bridge would leave two parallel contracts. Behaviour must not change. A test should check that kind 5 still clears the flags before invoking the nested action, and that kind 3 still sets the state.